In the reset trouble codes screen, the signed-in user's email is stored in a variable called `uidu`, which reads like a user ID. Anyone maintaining the activation email code is misled about what it holds. The name should say it is an email address.

Inside the dialog handler, the code takes the current `FirebaseUser`, calls `getEmail()`, and stores the result in `uidu`. That value then serves as the suffix of the "Activación OBD del cliente: " subject and as an argument to `emailsender.sendMessage`. The name `uidu` suggests a Firebase UID, which is a different value. A reader could easily assume the subject carries a user ID, or pass the wrong value later. I will rename it to `email` in this method and update both places it is used.

Renaming the local variable is the smallest fix. It changes nothing at runtime: the subject text, the `licenseLocal` and `body` values, the argument order to `sendMessage`, and the `dialog.dismiss()` call all stay the same. `TroubleCodeEraserActivity` has the same `uidu` pattern, plus a redundant `recipientEmail` alias, so I will rename it there too to keep the two screens consistent. There is no behavior to test beyond confirming that the project compiles and the email arguments are unchanged.